The login panel can be closed in three ways: the platform's close-all-panels call, the exit button in its navigation bar, and the device back key. The game must receive the login-view-closed message every time, and the panel must actually go away. Only the programmatic close is checked today. A player who leaves by the exit button or back key could leave the game waiting for a message that never comes. All three paths should behave the same, and the tests should keep them that way.

The current test `closingTheLoginUiSendsLoginViewClosed` opens the first login panel and checks that frame 109 is current. It then calls `PribevanPlatform.CloseAllPanell()` and waits for "MarsPlatform.doMsgProcessLoginViewClose" before asserting that `AccountDialogHost` is no longer showing. The user-facing close paths are never exercised: the `navigationExitView` tap and the back key. I want the same test to go through all three in sequence. Each path should deliver the close message and leave the host hidden. The production side probably needs a look to make sure both the exit button and back handling route through the same close that sends the message.

Running three open/close cycles in one test raises two concerns. First, `ExampleHostActivity.waitFor` could match the message left over from the previous close, so I clear `ExampleHostActivity.messages` before each reopen. Second, I dispatch the back key on the dialog's root view, which I reach as the parent of `view_login_main`. That delivers the key where the dialog would actually get it, not to the activity.

State leaking between tests matters more. `AccountDialogHost` is a singleton, and the per-test reflection reset clears other singletons such as `WaitProgressManager` but not this one. A host left over from an earlier test keeps a dialog bound to that test's activity. So I add `pribevan.marssdk.ui.AccountDialogHost`'s `instance` to the reset table. `StartTest.unityPluginOpensTheMainFrame` builds its own activity and has the same exposure, so it also needs to null the field before creating `UnityPlugin`. The test should pin down that the message arrives and that `isShowing()` is false after each of the three closes.